Rotating the screen throws away the section the user picked: after the activity is recreated, the first section from the menu shows again. The chosen section, with its loaded data, should stay on screen in the new layout, and its list should belong to the new screen.

Right now `onCreate` always commits a `replace` of `content_frame` with `mContent` and of `menu_frame` with a new `colorMenuFragment`. On recreation the fragment manager has already restored both fragments into their frames. Our unconditional replaces then swap in fresh instances. The new menu fragment calls `switchFragment(contentFragments[0])` while it sets up, which brings back the first section. So I commit both replaces only when `savedInstanceState` is null, and I make the menu fragment skip its initial switch when its `savedInstanceState` is not null.

For `mContent` to point at the restored fragment, I save it with `putFragment` under "mContent" in `onSaveInstanceState`. The branch above, which creates a white `ColorFragment` otherwise, probably reads it back with `getFragment`, but that needs a look. `ListTemplate` is retained, so its cached `context` would still be the old activity. It should take `getActivity()` in `onCreateView`. A test should rotate after choosing a section and assert two things: the same `ListTemplate` instance is shown, and its rows use the new activity as their context.